The settings screen tests cover the registered user's values, a kept market change, and the order-status notification subscriptions, but nothing checks two other settings rows: language and the biometric switch. I want a test showing that picking a language from the language row saves it and restarts the app cleanly into that language, so a fresh start comes up in Spanish and the row reads "Español". I also want a test that the biometric switch, on a device that supports fingerprints and is secured, starts off, can be turned on, and is still on when settings reopens.

Today SettingsTest runs under Robolectric and opens the screen through an openSettings helper. It reads row values with a row helper, and it drives the fake backend via TestBackend.settle. Its coverage stops at notifications, so a regression in the language picker or in the biometric preference would go unnoticed. The class comment lists what is covered, so I'll extend it to mention the language restart and the kept biometric switch.

For language, I'll give the preferences a user id first (setUserId with 1001), because the screen probably behaves differently for a registered user. Then I open settings, click languageSection, take the latest dialog as an AlertDialog and click item 1 in its list. I'm inferring that item 1 is Spanish, and I'll check that against the app's language list. The visible result is the restart intent. It has to target SplashActivity and carry exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the old stack is cleared instead of a new task being stacked on top. I compare the flags for equality rather than checking that a bit is set, which also catches stray extra flags.

The tricky part is proving the language actually applies after the restart. If I only asserted on the saved preference, a broken locale wrapper would still pass. So I tear down the settings controller and reset qualifiers to "en", which mimics a new process starting with the system default. Then I build SplashActivity from the restart intent and assert its resources report "es". Reopening settings and reading the language row's rowValue as "Español" shows that the label is read back from storage. That value does not come from the dialog state.

For biometrics, the switch is probably hidden unless the device can use it. I'll set FEATURE_FINGERPRINT on the shadow package manager and mark the KeyguardManager device as secure. I assert the switch is shown and unchecked, click it, destroy the controller, then open settings again and expect it checked. I use performClick, which goes through the real click path, instead of setChecked. That way the listener that persists the preference is exercised.

The change needs imports for KeyguardManager, Context, PackageManager, Switch and SplashActivity. The two tests share preferences through ServiceLocator, so I should check that the existing BeforeClass/AfterClass setup clears the language and biometric values between runs. Otherwise one test's saved state could leak into later ones.